The success callback that every BaseResult subscriber overrides is called `kuon`. The name is unclear and does not say when it runs, so each network handler is harder to read. It should get a name that plainly marks it as the success path, applied across the app.

In this activity, three anonymous BaseResult subscribers override `kuon(JsonObject)`. One marks the chosen address as default after clearing the others. One removes an item from mDatas and redraws the list. One fills the single-page adapter. The method is the success handler, and the comments already describe it that way, but the name gives no hint of that. Renaming it to `onSuccess` makes each callback self-explanatory. The bodies stay exactly as they are, so behaviour does not change.

Because these are overrides, the abstract method in BaseResult has to be renamed at the same moment, along with every subclass across the project: MainActivity, the order fragments, feedback, the approval screens and any others. If one is missed, compilation fails. I still need to search for any call sites or reflection that use `kuon`. Tests do not need to pin down new behaviour. A clean build, plus the existing success paths still firing, is the check.